Several Robolectric screen tests each carry their own private copy of the same small helpers. These cover waiting for the next started activity, waiting for a toast, typing into a field, and reading a MaterialEditText error. The copies have drifted apart: some use anonymous Condition classes, others use lambdas, and some compare toast text inline. A new email-login test needs the same helpers again. The shared test base should offer these once, so every screen test uses the same short, consistent calls.

The duplication is easy to trace. EntryScreensTest and MainScreenTest each define their own nextStarted. One is written with an anonymous Condition, the other with a lambda that assigns started[0] inside the check. EntryScreensTest also has waitForToast, which takes a literal string, and type. ChangePasswordActivityTest sets text by casting to EditText in place and keeps an error(id) bound to its own screen field. It and MainScreenTest compare ShadowToast.getTextOfLatestToast against getString inline. All of these already extend ServerTest, which has waitFor and Condition. So I am moving the helpers up into ServerTest as protected static methods.

For toasts I will take a string resource id rather than text. Callers always look up a resource anyway, and it can be resolved through RuntimeEnvironment.getApplication(), so no activity is needed. I will split out toastShown(resId) so a test can also check it without waiting. error takes the activity as a parameter, since a static helper cannot rely on a field of the subclass, and it keeps returning null when no error is set. nextStarted keeps the lambda form. The subclasses then drop their copies and the imports those copies needed (EditText, MaterialEditText, ShadowToast), and ChangePasswordActivityTest's calls change to error(screen, id). I will check that no subclass's private nextStarted clashes with the inherited one. The existing tests are the check: their behaviour should be unchanged. The new login tests should use type, nextStarted and the button's enabled state to confirm the shared helpers work.